Two problems need fixing. Search suggestions sometimes list the same word twice when dictionary entries differ only by surrounding whitespace, even though de-duplication is supposed to ignore case and the stored suggestion is trimmed. Separately, when an add-to-favorites or delete-from-favorites request fails, its cleanup can drop a newer in-flight request of the same kind from tracking, so that newer request can no longer be cancelled. Both should behave correctly.

In the prediction loop, each dictionary entry is matched case-insensitively against queryText. The stored value is txt.trim(), but the de-dup key is txt.toLowerCase() without trimming. So " Apple" and "apple" produce different keys yet both store "Apple"-style trimmed text, and the list shows duplicates. The fix is to build the key from the same trimmed text that gets stored: txt.trim().toLowerCase(). Matching against the untrimmed text stays as it is, so that behaviour does not change. A test should feed entries that differ only by whitespace and case and expect one suggestion, the first spelling seen, trimmed.

In the favorites add and delete onFailure callbacks, callMap.remove runs unconditionally on the fixed keys REQ_DISC_ADD_TO_FAVORITES and REQ_DISC_DELETE_FROM_FAVORITES. If a newer request has replaced the entry, probably because the old one was cancelled before the new one was stored, the old failure callback removes the new call. Then nothing can cancel it. I only remove the entry when callMap.get(key) == call, using identity because the map should hold that exact Call object. The onResponse paths probably have the same unconditional remove and still need a look. A test should cancel a first call, register a second, fire the first call's failure, and check that the second is still tracked.